When the double-click heart appears, its random tilt is picked with a hard-coded bound of 4, not from the number of angles actually in the list. If the list of angles changes size, the heart either never uses some angles or picks an index that does not exist and crashes. The pick should follow the list's real size.

In `DoubleClickHeartView`, the like animation builds an `animatorSet`. One of its parts is `rotation(icon, 0, 0, num.get(Random.nextInt(4)))`, which picks a rotation angle from the collection `num`. `Random.nextInt(4)` returns 0 through 3, so this only works if `num` has exactly four entries. If `num` has more, the extra angles are never picked. If it has fewer, `get` throws index-out-of-bounds in the middle of a user tap. I haven't checked how `num` is defined here, so I can't say which of these applies today, but the literal ties the two together without saying so.

The fix is to bound the random pick by `num.size`, so every valid index can be chosen and no invalid one can. Another option would be a named constant kept next to `num`, but that still depends on two values staying in sync. Using the size directly does not. One edge case: if `num` is empty, `nextInt(0)` throws. That would only come from a bad definition of `num`, not from a user action. No other code needs to change. A test should check that over many runs the picked angle always belongs to `num` and that every entry shows up at least once.